The interceptor plugin no longer builds against the current plugin interface, which has dropped its type parameters, or against the current BravoService API. It needs to compile again while keeping its behaviour: every outgoing request is handed to the service first and still sent unchanged.

Right now InterceptorPluginImpl implements InterceptorPlugin<Unit, InterceptorPluginImpl>. Its prepare takes a Unit.() -> Unit block and returns this, and install receives a typed InterceptorPluginImpl. InterceptorPlugin is now non-generic, and the Delta plugin gets the same treatment, so the overrides have to match the new signatures exactly. That means prepare takes Any?.() -> Any? and returns Any, and install takes plugin: Any. Keeping the generic form or adding casts is not an option, because an override must match. Nothing is lost: install never reads plugin, and prepare can still return this while ignoring the block.

Inside the HttpSend intercept, the call to BravoService.processRequest has to become prepareRequest. That is probably a rename on the service side, which I should confirm. The call stays inside runCatching, its result is still ignored, failures are only logged, and execute(request) still runs on the same builder. A test should check two things: prepare returns the same instance, and a request is still executed when prepareRequest throws.